The location flow screen never shows its loading spinner. Its Compose content only listens for the VIN flow's UI state, which this view model probably never emits. The spinner should follow the location flow's own loading state, so users see progress while a location step is running.

In LocationFlowFragment's setContent block, the code takes viewModel.provideState(), filters it with filterIsInstance<VinFlowState.UiState>(), and collects it with a default VinFlowState.UiState(). It then drives FullScreenCircularProgressBar from vinState.isLoading. The fragment looks copied from the VIN flow, so the filter probably never matches anything this view model emits. The spinner would then stay stuck on the default UiState, likely not loading, and never appear. The fix is to filter and default on LocationFlowState.UiState instead, rename the local to uiState, and drop the VinFlowState import. I keep the existing filterIsInstance approach and the comment that only UiState emissions drive the spinner, because other state kinds flow through the same stream.

I still need to check that LocationFlowState.UiState has a no-arg constructor and an isLoading field, and that the view model's state type is a supertype that filterIsInstance can narrow. A test should check that when the view model emits a LocationFlowState.UiState with isLoading true, the spinner becomes visible. It should also check that non-UiState emissions leave the spinner unchanged.